The three score-prize getters (prize names, prize pictures, new-prize picture names) size their result arrays from the ledou raffle list count instead of the score raffle list count. When the two counts differ, the score prize lists come back too short or too long, with missing or garbage entries. They should reflect the score raffle list, capped at the prize list capacity.

Right now getScore_Prize_name, getScore_Prize_pic and getScore_New_prize_pic_name all take their element count from getLedou_raffle_list_size(). That looks like a copy-paste from the ledou getters. The score arrays are filled from the score-side buffers, so their count should come from score_raffle_list_size. If the ledou count is larger, the loops read past the valid score entries. If it is smaller, real score prizes get dropped.

I'm computing the count inline as score_raffle_list_size clamped to enum_prizes_list_num, using <=. That mirrors the bound the ledou size getter probably applies, though I still need to check that. The clamp matters because the count comes from the received message and could exceed the fixed buffer capacity. A dedicated score-size getter would be tidier, but I'm keeping the change local to these three methods. A test should set different ledou and score counts and assert that each getter returns score_raffle_list_size elements. It should also check that a count above enum_prizes_list_num is capped.